In the shape preview view, the "Max Height", "Min Height" and "Surface" labels sometimes sit at the wrong vertical position or overlap the lines around them. Their layout is worked out from the size of a different paint than the one that draws them. The labels should be placed according to how they actually render, so they keep their intended padding whatever text size or font is used.

Right now the drawing code measures each label string with `lines.getTextBounds(...)` into `this.textBounds`, and it probably draws them with `this.textPaint`. The Y positions depend on `textBounds.height()`: the max label is offset by the text height to land near half the padding, and the "Surface" caption is placed three text heights above the vertical middle. If the line paint's text size or typeface differs from the text paint's, those heights are wrong. The labels drift or overlap, and the old comment even says they are measured with the line paint. The fix is to measure with `this.textPaint` in all three places and to correct the comment.

I'm keeping the existing layout arithmetic and the shared `textBounds` rect and only switching the paint. The measure and draw paints then agree by construction, which is better than changing the line paint's text size to match. Other labels in the class may still be measured with the wrong paint, so that needs a look. A test should check that each label's measured height equals what `textPaint` reports and that labels stay inside the view at large text sizes.